In the base screen binding, the image view field is named actionImage. The name says nothing about what the view is for, and it does not match the send button it represents on screen. Rename it so that code working with the binding reads naturally and matches how the layout is used.

BaseScreenBinding is an abstract ViewDataBinding. It stores its views as public final fields, among them emptyLayout, titleView, subtitleView, actionImage, topDivider and bottomDivider. Each is assigned once from a matching constructor parameter. actionImage is a vague name for what is probably the send button. Renaming the field means renaming it in three places: the field declaration, the constructor parameter and the assignment. The constructor's parameter order and types stay the same, so subclasses that pass views by position still compile. Only code that reads the field by name breaks.

I'm doing a plain rename rather than adding an alias field. Keeping both names would leave two handles on one view. It would also go against the other bindings being renamed alongside this one.

Every subclass and every caller that reads actionImage needs updating to sendButton. That includes setTag calls and click wiring. The layout XML id probably also needs a look so the generated name stays consistent. A compile of the module plus a UI check that the send button still responds should be enough to confirm nothing was missed.